The event details panel crashes with a null pointer error when a user or a videoconference session refers to a videoconference platform ID that the global settings no longer know, for example because the platform was removed. The panel should still open and show whatever it can, without any platform name in that case, instead of failing.

In EventDetailsPanel, globalSettings.getVideoConferencePlatformById can return null when the ID stored on the user or on the session matches no configured platform. Two places dereference that result right away. One is the user branch, which calls setVideoConferenceUrl on it. The other is the session branch, which calls getPlatformName while building the field text. Either call throws a NullPointerException and breaks the panel. I'll guard both spots locally rather than change the lookup to return a default platform, because that would affect other callers.

In the user branch I skip setting the URL when the platform is null. I keep userPlatformApplied = true outside the guard, so that flag behaves exactly as it does now. In the session branch I pull the platform into a local variable. The field text then starts with an empty name and still appends " - " plus the URL when the URL is non-empty. With an unknown platform, the text becomes " - url" with a leading space.

Code further down in the user branch may use videoConferencePlatform, and that still needs a look for null handling. A test should use an unknown platform ID in both branches and check that no exception is thrown and that the expected text appears.